Image loading across the adapters and screens is inconsistent. Some go through an in-house `imageloader` wrapper, others through an unclear `bl.d_2` entry point, and each picks a different option set from `ImageManager`. Posters and avatars should all load through Universal Image Loader with one shared option set, so their behaviour matches.

In this adapter, `getView` imports `ImageLoader` from the local `imageloader` package. It calls `displayImage` on the movie's poster URL with `ImageManager.getInstance(Constants.FOLDER_IMAGE).getDefaultOptions()`. Other call sites use `bl.d_2.a().a(...)`, `ImageLoader.display`, or `ImageManager.getOptions(...).build()`, `options(...)`, `forFolder(...)` and `get(...)`, with default or avatar options. That is several entry points for one job. I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader`. Its `displayImage(url, view, options)` call has the same form as the current call, so only the import and the options accessor change here.

I'm switching to `getLoadingOptions()` everywhere, and not keeping `getDefaultOptions()` or `getAvatarOptions()`, so there is a single options object. `ImageManager` probably has to hand back a Universal Image Loader `DisplayImageOptions` from that method, and the loader must be initialised somewhere central before any adapter binds; both still need checking. Fields typed as `DisplayOptions` become `DisplayImageOptions`. The selected-flag logic stays as it is. A test should check that a recycled row shows the current movie's poster and the correct flag.